The sample `main` in `AddOrDelFriendReq` prints the JSON of a different request type, `ClientUpdateShareReq`, and labels the output with that class's name. Anyone using it to see what an add/delete-friend request looks like on the wire gets the wrong shape. It should build and print an `AddOrDelFriendReq`.

Right now `main`, whose comment says it prints a sample request as JSON, creates a `ClientUpdateShareReq`, fills it in, serializes it with Gson and prints `ClientUpdateShareReq.class.getSimpleName()` as the prefix. So both the JSON body and the label describe the share-update request, not this class. This is probably a leftover from writing this class from the other one as a template. The fix is to create an `AddOrDelFriendReq` and print its own simple name. I'm not touching anything else in the method.

The catch is that the body still calls `setSharePath` and `getAddReceiverList()` on the object. I need to confirm that `AddOrDelFriendReq` or `ClientBaseReq` actually has those members. If they don't exist, the file won't compile after the swap. If `getAddReceiverList()` can return null, the `add` calls would throw. Nothing else in the project should depend on this `main`. A quick check is to run it and confirm the printed prefix reads `AddOrDelFriendReq:` and the JSON fields belong to that class.